MovCaja's mapping contradicts itself. The description, the operation link (idoperacion) and the payment-document link (iddocpago) are declared mandatory, but their columns allow nulls and the default constructor leaves the description null. Cash movements without these values should be accepted consistently, and the comments should stop describing the mismatch as something readers must work around.

Right now descripcion carries @Basic(optional = false), while its @Column says nullable = true. Both idoperacion and iddocpago use @ManyToOne(optional = false) on join columns that are nullable = true. The comments admit the conflict and tell readers to expect null anyway. That means JPA metadata claims these values are required even though the schema and the default constructor allow them to be missing. Depending on the provider, the optional = false hint can trigger validation, and for ManyToOne it can also change join generation to inner joins, which would hide movements that have no operation or no payment document.

I intend to make the annotations match the schema by setting optional = true on all three, rather than tightening the columns to non-null. The column definitions and the default constructor both say null is legitimate. I also need to reword the comments so they state the relation is optional instead of flagging a contradiction. The numeric columns keep optional = false and stay unchanged.

A test should persist a MovCaja whose descripcion, idoperacion and iddocpago are all null and check that it saves. It should also check that queries or fetches through those relations still return the movement. Any code that assumed these fields are non-null still needs a look.